BalanceOpFragmentCallable is hard to read. Its fields and parameters are called arg$1 and arg$2, which say nothing about what they hold, and it carries an unused duplicate factory. I want meaningful names and no dead code, with behavior unchanged, so the class is easier to maintain.

The class holds a BalanceOpFragment and a String. When call() runs, it returns the fragment's fetchSmsCode applied to that string. The names arg$1 and arg$2 are unclear, but the String is clearly the mobile number the SMS code goes to, so I'll rename the fields and parameters to fragment and mobile. There is also a private static get$Lambda that builds the same instance as the public of(). Nothing can reach a private method from outside, so I'll drop it and keep of() as the one factory. Callers use of(), so renaming the parameters doesn't touch them.

I'm doing the same cleanup in the sibling classes BalanceOpFragmentFunction and BalanceChangeItemClickListener so the package stays consistent. Runtime behavior shouldn't change. A test should check that of(fragment, mobile).call() forwards exactly that mobile value to fetchSmsCode and returns its result.